The factory get() methods, including ContentViewProvider, are cluttered with explicit casts on values from providers whose types are already known, and on the checkNotNull result. This noise hides the real selection logic. Remove the redundant casts so the code reads cleanly, without changing which providers are called, their order, or the returned handler.

In ContentViewProvider.get() I cast flagsProvider.get() to Flags, cast each of the three flag providers' results to Boolean before calling booleanValue(), and cast the checkNotNull result to AbstractNavigationHandler. The flag providers are probably already declared with their element types, which I still need to confirm on the fields. If so, these casts add nothing, and checkNotNull returns its argument's type anyway. The method returns Object, so the final cast is doubly unneeded. The local defaultProvider, variantAProvider and variantBProvider are raw Provider, so the cast on variantDProvider.get() has to stay, and the other variant branches probably need theirs too.

Behaviour must not move. All three booleans and the flags are still read up front, even when an earlier branch wins. A null Boolean still throws on unboxing, and the null-check message is unchanged. The same cleanup applies to the sibling factories. A test should pin down that each provider is called once per get(), that the chosen handler for each flag combination is the same, and that a null handler still fails with that message.